Opening a stop's detail screen from MainActivity builds the domain stop from the navigation parameter with arguments that no longer match the domain model. Stop details should open with the right id, name, line, connections, direction and upcoming departures, each departure showing its time and destination.

Right now MainActivity builds a DomainStop positionally from stopParam.id, name, location, the line, the connection list, stopCode and the departures. Each Departure is also built positionally from lineId, destination and time. The domain stop probably no longer has a position or a stop code. It has a direction, and its departures take an arrival time, an optional message and a direction. So the positional calls either fail to compile or put values in the wrong slots. I'll pass named arguments instead. The stop gets id from stopParam.stopId, plus name, line, connections, direction and departures. Each departure gets arrivalTime from it.time, a null message and the destination as direction. Named arguments make the mapping clear and keep it from breaking silently if the parameter order changes again.

The departure's lineId is dropped, and so are location and stopCode. A short comment should say why, so nobody adds them back. I still need to check that stopParam really exposes stopId and direction, and whether a null message displays well. A test should navigate with a stop parameter and check that the StopDetailNavAction carries the expected id, direction, connections and departure times and destinations.